The premium plans fragment needs a billing helper, schedulers factory, analytics tracker and preference manager, but the app component has no way to supply them. Opening the premium screen should give the fragment these shared app-wide instances so it can load and display plans.

Our component is a hand-written implementation of AppComponent. Each inject method assigns fields from the providers it holds; BaseActivity, for example, is filled through ActivityInjector setters. PrefPremiumFragment reads billingHelper, schedulersFactory, analytics and prefManager, but no inject overload exists for it. PrefPremiumActivity now hosts the fragment in its container, so the fragment needs its own injection instead of borrowing from the activity. I'll declare inject(PrefPremiumFragment) on AppComponent and implement it in the factory, assigning straight from billingManagerProvider, schedulersFactoryProvider, eventTrackerProvider and prefsProvider.

I'm assigning directly rather than adding an injector helper like ActivityInjector, because the fragment exposes these as plain fields, probably lateinit, and a helper adds nothing. That means the fields must stay non-private. I still need to check where the fragment calls the component, probably in onAttach. It has to run before loadPlans subscribes, or a lateinit access will throw. A test should confirm that, after injection, each field holds its provider's instance and the fragment can load plans without an uninitialized-field error.